The consent screen's bold span and privacy-policy link are set with a mask constant instead of a real span-behaviour flag, so their edge behaviour is unclear and they get an unintended top priority. They should be plain fixed-range spans, without touching the styled text or ranges.

Right now the first bold StyleSpan in ss1 (394 to 401) and the privacy policy link from createLinkSpan("PRIVACY_POLICY_KEY") in ss (185 to 200) pass Spannable.SPAN_PRIORITY as the flags argument. That constant is the bit mask for span priority, not a point/mark mode. Passing it sets the priority bits to their maximum and leaves the point/mark bits empty, which is not a defined inclusive or exclusive mode. These spans are applied once to fixed text and nothing inserts at their edges, so the intent is clearly just to mark a range. SPAN_EXCLUSIVE_EXCLUSIVE says exactly that.

I am leaving the second bold span (504 to 518) on SPAN_INCLUSIVE_INCLUSIVE, because it already uses a real mode. The offsets stay the same, so the existing comment about fixed ranges and setSpan throwing still holds. A test should check that both spans still cover their exact ranges, that their flags equal SPAN_EXCLUSIVE_EXCLUSIVE with no priority bits, and that the link still opens the privacy policy.